When the button row gets more than one entry with a show delay, only the last delayed button counts down and becomes clickable. The earlier ones stay disabled forever, and that last button receives every countdown's ticks. Each delayed button should show its own seconds and turn clickable with its own description when its own delay runs out. Closing the dialog from a button should also stop any countdown still running. Separately, one accepted tap on "watch video" sends u_click_dialog_watch_video twice. The second report should be the look-video click, so the stats stay accurate.

Today setButtons walks pBtnsInfo, and for every entry with a delay it assigns the shared firstTimerView and currentIndex. It disables the view and posts a firstTimerMsg whose obj is the delay. The handler ignores which entry a message came from. It always writes to whatever firstTimerView currently is, and when a countdown reaches zero it uses btnInfos.get(currentIndex). After the loop both fields point at the last delayed entry. So every countdown drives that one view, and earlier delayed views are never re-enabled. With two delays running, the last view even flickers between two countdowns and is enabled by whichever finishes first.

The root problem is that a message carries no identity. I want each message to say which entry it belongs to, and the handler to find that entry's view from that. Message already has arg1, which is unused here. I'll put the index there when the first message is sent and copy it into every re-posted message. For the view, I'll tag firstTimerView with its index at creation time. The handler then sets currentIndex from arg1 and resolves firstTimerView with findViewWithTag, which searches this layout's descendants. The existing null check already covers a missing view, for example after the layout has been cleared. At zero the desc then comes from the entry that was actually counted down. I'm choosing this over keeping a list or map of views because it adds no new state that has to be cleared when the buttons are rebuilt. Giving each entry its own what code would also break down, since the number of delayed entries isn't fixed. The shared fields stay, but each message now sets both before it touches them, so they are only meaningful for the duration of a single tick.

The tag is an autoboxed Integer, and findViewWithTag compares with equals, so a fresh boxed index matches. What needs a look is whether anything else in the layout carries an Integer tag equal to an index. If something does, the lookup could land on the wrong view. The behaviour at a delay of zero or below should not change: the first message goes out at once, and it enables the view right away without posting more.

Finishing the activity from a button should cancel the pending countdown ticks. Otherwise messages keep arriving after the dialog is gone. The first click path currently removes secondTimerMsg before finish. Its pending countdowns are firstTimerMsg, so that is what it should clear. The other click path, the one that calls onBtnClick, removes nothing before finish, and it needs the same removal. I should also check whether secondTimerMsg is still cleared somewhere on these paths, because secondTimerView's countdown could otherwise keep running.

The watch-video tap reports u_click_dialog_watch_video on every tap. Inside the fast-click guard it reports the same event again before calling showAd. The event fired there should be b_click_look_video, which matches what the other click path already reports. The unguarded report stays as it is. The comment above it needs rewording to match.

A test should set up two delayed entries with different delays. It should check that each view counts down from its own value and ends up enabled and clickable, showing its own desc. The longer delay must not affect the shorter one's view. It should also check that finishing from either click path leaves no firstTimerMsg pending. Finally, one accepted tap should produce exactly one u_click_dialog_watch_video and one b_click_look_video.